The Singapur gallery product fragment calls its view model commands with infix `execute`, unlike the ordinary `execute(...)` calls used elsewhere, and probably no longer builds against the command class as it is now. It should compile and behave exactly as before.

Two call sites in this fragment use infix syntax. One sends the built download request to `downloadSelectedMediaCommand`. The other, on confirmation of dialog 222, passes `false` to `deleteMediaCommand`. Infix calls only work if `execute` is declared `infix`. Other files in this cleanup already call `execute(...)` normally and spell out the type arguments on `RxCommand`, so `execute` has probably lost that modifier, or the project wants one style. I'll confirm this against `RxCommand` instead of assuming it.

I could put `infix` back on the command class, but every other caller already uses a plain call, so changing these two calls is the smaller and more consistent fix. A plain call means the same thing as the infix form, so behaviour must not change. Dialog 222 still deletes only on confirmation with `false`. The download path still gets the same request from the `let`. The check is that the module compiles, and ideally a test shows that confirming dialog 222 runs `deleteMediaCommand` with `false` and that a download runs `downloadSelectedMediaCommand` with the built request. I should also search for any other infix `execute` calls.